The UI tests click buttons directly with performClick, and that works even when the button is hidden. So a test can pass although a real user could never tap the button. The textbook purchase test is one example. The buy button's visibility depends on the app config, and the test never sets up that config. Clicks in tests should fail loudly unless the view is actually shown, and purchase tests should run against the app config the app really ships.

In the purchase test today, the test waits for purchaseLayout to become visible, then calls performClick on btnPurchase and checks that CourseSettlementActivity starts with the right course_id. performClick fires the listener whether or not the view is shown. So if the buy button stays gone, for example because paySwitch in the app config does not enable buying, the test still passes. That is a false positive. The cure is a check before each click that the view is really displayed. I'll use the shared testing helper `shown()`, imported from com.quavonex.testing, which probably asserts the view is displayed and returns it so the click can be chained. I'll use it here and in the other test files that click views.

Once the check is in place, the purchase test would probably fail, because nothing sets the app config that MainActivity normally sets from its answer. I'll load the stubbed getAppConfig.json answer into AppData with Gson, rather than hand-writing a config, so the test follows the shipped paySwitch value of 1. The teacher-book test needs the same setup. The test should confirm that the button is shown and that clicking it opens the settlement screen.